The segmented-button row in ContentLambda builds each segment's label through a lambda class whose name is unclear and hard to find. That class should live under a readable, descriptive name in the app's UI package, and this call site should use it. Segment rendering must not change.

Right now the segment loop calls y1.r6_2.a with a composable body from k2.i_2.d(718208790, b1.a2_2(9, role), c). The 9 probably selects which composable body the shared lambda class runs, and role is the captured value. The class itself is being given a clearer name under app.ui2 as ComposeLambda. That means this call site, and probably every other construction of the old class, has to be updated in the same step, or the build breaks. I could add a typealias and keep the old name working. I prefer not to, because two names for one class keep the confusing one in circulation.

The arguments must stay exactly as they are: the selector 9, role, the key 718208790, the composer c, flags and 0xe, and the trailing 48 and 1016. Only the target changes. I still need to look at how other selector values are handled by the renamed class, to confirm that case 9 still maps to the same body. A test or preview should check that each segment still shows its label for its role and that selection and onClick behave as before.